Push notifications whose data payload lacks a "title" or "img_url1" field, or that reach the message display path with a null message, can crash the messaging service because those values are logged directly. A malformed "ndata" array also makes the carousel silently disappear with no trace. Optional fields should never crash the service, and carousel failures should leave something in the logs for debugging.

Right now the service copies fields out of remoteMessage.getData() and passes them straight to Log.i: title, mImgUrl, and later mMessage in showNotification. Any of these can be null when the sender omits the key, and Android's Log rejects a null message with an exception, so a purely diagnostic log line can take down notification handling. I keep the log calls, since they are useful, and wrap the values in String.valueOf. Because title, mImgUrl and mMessage are all typed as String, overload resolution picks valueOf(Object), which turns null into the text "null". It does not pick the char[] overload, which would throw. Adding null checks before each log would also work, but it clutters the code for no gain. I leave the downstream use of these values as it is; whether displayCustomNotificationForOrders copes with a null title or description still needs a look.

The carousel block parses "ndata" and expects id, title, atype, imgurl and folder in every object. A missing key throws, and the catch block is empty, so the failure vanishes. I'll print the stack trace there and update the comment to say the catch now logs the error. No carousel is built in that case, same as before. A test should send payloads missing title, img_url1 or message and check that nothing crashes. It should also send an ndata entry missing a key and check that a trace is logged.